The account-setting edit state is tracked with bare integers. Screens call setEditedStatue with 1 for "edited, needs pushing" and 0 for "in sync", and check getEditedStatue() == 1 before saving. Nothing ties these numbers to their meaning, so a typo or a new status value could silently break syncing. The states should have named values that every screen uses consistently.

In the remind settings screen, both the voice and vibration toggles mark the setting edited with the literal 1 and start a SettingTask. Its doInBackground proceeds only when getEditedStatue() == 1 and no save is in flight. It captures the edit time and saves. If the edit time has not moved, it sets the status to 0 on success or back to 1 on failure. The privacy screen repeats the same pattern, and the public settings screen resets to 0 on success. The meaning of 0 and 1 lives only in comments and the reader's head. One comment here even says "1 means on and 0 means off", which is really about the voice value, not the status.

I'll refer to named constants on AccountSetting, EDITSTATUS_NEW and EDITSTATUS_NONE, and replace every literal use across these screens. I keep the conditions, the edit-time comparison and the saving-flag handling exactly as they are. The constants probably need to keep the values 1 and 0, because the status may be persisted or compared elsewhere. I still need to check how AccountSetting stores the field and whether any other callers use the raw numbers. A test should check that after a successful save the status equals EDITSTATUS_NONE, that after a failed save it stays EDITSTATUS_NEW, and that an edit made mid-save leaves the status untouched.